Click listeners across the property-list, map, detail, history and top screens push navigation and UI events into their view models' LiveData fields through an opaque single-letter method, `m(...)`. Readers can't tell from the call that it is a synchronous main-thread value update. These calls should use the standard, self-describing LiveData setter so the event flow can be read and maintained. Behaviour should stay the same.

Right now some listeners, such as the three map-menu buttons for the condition transition, add-condition and list view, log a click beacon and then call `m(new Event<>(...))` on a view-model field like `conditionTransition`, `addConditionEvent` or `listTransition`. The call works, but the name says nothing. A reader has to look up what `m` is before knowing whether the value is set immediately or posted. I am going on the assumption that `m` is the same operation as `setValue`, so naming it makes the intent explicit without changing the order of logging and then emitting. That assumption still needs confirming against the field types.

I'll use `setValue` and not `postValue`. These handlers probably run on the main thread as click and slider callbacks, and switching to posting would delay delivery and could let rapid clicks coalesce. The same rename has to be applied everywhere `m(...)` is used on these event fields, in Java and Kotlin alike, including the sort, photo, history and mylist listeners. Otherwise the codebase stays half-converted.

A test should check that a condition-button click leaves `conditionTransition` holding an Event whose TransitionData carries `currentCondition()`. It should also check that add-condition holds TRUE, and that both are observable synchronously after the click.